The layout writers read every design-time property with getRuntimeValue and then cast the result by hand, usually to String and sometimes to Boolean for flags such as newLine, displayLabelText, displayEditor and displayInfoText. The casts clutter the code and hide the real types. If a property ever holds the wrong kind of value, the mistake only shows up at page render as a ClassCastException. The wanted outcome is that these reads return the property's own type, so the compiler checks them, the casts go away, and the rendered HTML and CSS stay exactly as they are.

In the field layout writer, each property read follows the same pattern: get the property object from FieldLayout, FieldLayoutCell, FieldProperties, a child's control properties, or the padding and border style properties, then call getRuntimeValue(state). The result is then forced to a type. The string cases include vAlign, cellSpacing, the table class and style, label, editor and info widths, the cell class and style fallbacks, the h-align fallbacks, the border style and colour, and the four padding sides. The boolean cases are the newLine checks that decide whether an inline child joins the current line, and the displayLabelText, displayEditor and displayInfoText flags. Every cast is checked only at runtime, so the compiler gives no help if a getter returns something else.

The casts are there only because getRuntimeValue has been returning a loosely typed value. The property types are probably being parameterised in the files alongside this one, so that getRuntimeValue returns the declared value type. The vertical and horizontal box layout writers and the field info writer are getting the same cleanup. Once that holds, every cast here is redundant and can go. One thing still needs a look: each getter used here, such as getCellSpacing, getBorderStyle, getTopPadding, getNewLine and getDisplayInfoText, must actually declare String or Boolean. If it does not, a plain assignment will fail to compile rather than fail at runtime, which is the point of the change.

I could leave the casts in place and just add the generics. That would compile, but the casts would keep suggesting the type is uncertain, and an IDE would flag them as redundant. I could also add typed helper methods in the writer. That duplicates what the property API should already express and spreads across many call sites. Dropping the casts where the value is read keeps each line as it was, minus the noise.

The behaviour must not change, so the edge cases are about nulls and unboxing. In the boolean sites, `!(Boolean) x` and `boolean hasLabel = (Boolean) ...` already unboxed the value, so a null would already throw. Without the cast, a Boolean return is auto-unboxed in the same way, so null handling is identical. I am not widening or narrowing anything there. The ternaries in the cell class and style helpers, `null == layoutChildCell ? null : ...getRuntimeValue(childState)`, still resolve to String because the non-null branch is String. The fallback from a null or empty cell value to the layout value is untouched. The check in areCellsSpaced, which uses startsWith("0") and contains("."), still runs on the same string, and the border rule is still skipped for a null, empty or "None" style.

Beyond the other layout writers, any remaining caller that casts getRuntimeValue results is now simply redundant. It is worth a sweep, but it is not required for correctness. Anywhere the old raw or Object-returning form was relied on, for example code that passes the value to a method overloaded on Object, needs checking. An overload could quietly resolve differently once the static type is String. The sheet.addStyle and htmlTableWriter setters used here take String already, as the old casts implied.

For tests, the strongest guard is that the generated output is byte-for-byte the same. I would render a field layout with cell spacing of zero and non-zero, a border style set and set to "None", per-side padding, label, editor and info cells with per-cell overrides and layout fallbacks, and a mix of inline children with newLine true and false. Then I would compare the HTML and stylesheet with what is produced today. A compile of the module with unchecked warnings enabled should also come out clean for these property reads.